The board classes in the puzzle package spell out the full package path every time they touch the shared configuration class. Examples are solteTo.kr.co.SoftHeaven.KoreanStudyStep1.util.AppConfig.quizTotal, and the fully qualified java.util.ArrayList on the selection list. Because of this the margin arithmetic and the group lookups are hard to read and hard to review, and one-line expressions wrap across several lines. I want these references shortened to plain class names across the board base and both grid boards. The boards must behave exactly as they do today.

The board base constructor reads AppConfig.screenHeight and screenWidth. From them it writes quizTotal, hintCount, timerSeconds, retryCount, learnedCount, reviewCount, stageNumber and pageCount back into AppConfig, then derives its own pixel sizes such as tinyGapW and smallPadW. The two select methods index cellGroups by AppConfig.lessonIndex and AppConfig.wordOffset. The group check switches on AppConfig.category. Every one of these spells out the full util package path, and the selected field names java.util.ArrayList in full. The result is that the plain arithmetic, such as quizTotal = (int)(gameH * 0.235) or timerSeconds copying quizTotal, is buried in package noise.

Nothing is broken here, so the goal is readability. The cleanest fix is an import of the AppConfig class in the util package and one of java.util.ArrayList at the top of the file, then using the short names throughout. SmallGridBoard and BigGridBoard have the same problem and share the package. They each need their own AppConfig import, because a Java import only covers the file it sits in. SmallGridBoard's Rect construction shrinks the most. Its layout of three columns off quizTotal and h minus timerSeconds becomes legible at a glance. BigGridBoard's stepIndex test at 11 and the level reads in loadEasyLevels and loadHardLevels shorten the same way.

I considered a static import of AppConfig's members, which would shorten the references further to just quizTotal or stepIndex. I'm rejecting it. The boards have their own fields, like cellRects, cellGroups and the many pad and gap sizes, and bare names would blur which values are per-board and which are global shared state. That distinction matters here because the constructor overwrites shared AppConfig values on every construction. Keeping the AppConfig. prefix keeps those writes visibly global. A wildcard import of the util package would also work, but a single explicit import is clearer.

On edge cases, I need to check that nothing in the puzzle package already defines a class named AppConfig or ArrayList. Such a class would shadow the import or clash with it. Since the package itself is named puzzle and AppConfig lives in util, that seems unlikely, but it needs a look. Rect is already imported, so nothing changes there. The rename must also leave each expression untouched. The multipliers 0.235, 0.245, 0.20 and 0.17, the int casts and the order of assignments stay the same. The 800-height example in the comments, which gives quizTotal 188, should still hold.

Any other file that names AppConfig by its full path keeps compiling, because fully qualified names stay valid alongside imports. So no other code has to change. Those places could be cleaned up later in the same style, but that is optional.

There is no behavior to test anew. What a test should pin down is that it stays the same. After building a board with a set screen size such as 800 by 480, AppConfig.quizTotal should be 188. timerSeconds and retryCount should equal quizTotal and hintCount. SmallGridBoard's first cell rect should match the documented Rect(238, 96, 288, 169). A BigGridBoard built with stepIndex at 11 or above should take the hard loader, and one below 11 should take the easy loader. A clean compile of all three board classes is the main check.